SplashActivity can't be read or maintained safely. It extends a class called `i_2` and checks sign-in by reading the field `auth.f`, and both names are unclear. The check should go through the public AppCompat and FirebaseAuth APIs, in line with the other activities. Behaviour must not change: a signed-in user goes to HomeActivity, anyone else goes the other way.

Right now SplashActivity extends `i_2`, imported from `b.b.c`. In onCreate it gets the FirebaseAuth instance and treats `auth.f != null` as "user is signed in", then starts HomeActivity. Otherwise it falls into the else branch. The meaning of `f` is unclear from the name alone. In LoginActivity the same field is used as the current user, and AddMedication calls `k1()` on it to get the uid. So `f` is probably the current user, and `getCurrentUser()` is the matching public call.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and use `getCurrentUser() != null`. LoginActivity, AddMedication and MedicationActivity are moving to the same names, so SplashActivity should follow. The null check keeps its meaning, and the else branch stays untouched.

Other activities that still use `i_2` or `.f` still need a look. A test should check both routes: with a signed-in user it launches HomeActivity, and with no user it takes the else path.